The order tabs mishandle two cases from the ticket list endpoint. First, an order whose service location is a single word, with no separator (for example just "北京"), should still show up in the processing tab with its title intact. Second, when the first page comes back with no rows, the empty placeholder appears. Pulling up to load more must then still fetch the next page and list what it returns, and the placeholder must hide again. Right now users can end up staring at an empty list even though orders exist.

The only change is to the tab tests. The other test cases drive a StandIn server, sign in with OrderKit.signIn(null), open the orders tab and inspect the ProcessingOrdersFragment rows. I want two more cases like that, to pin down behaviour users run into. The first covers a row whose serviceLocation is one word with no separator. I suspect that code splitting the location into parts could trip on it, but I still need to read the adapter to confirm. The test checks that row 0 exists and that its R.id.title reads "安装调试服务". If the row fails to bind or the list stays empty, it fails.

The second case starts from a success response that has only result and message and no rows. The fragment shows myorderfragment_emptyiv, and I assert that first. Then I reply with one row, call autoLoadmore on the SmartRefreshLayout, and idle the server. The request must be pageIndex=1&pageSize=14&tabName=0. That asserts the paging rule I expect: an empty first page still moves the index forward. The adapter count should then be 1 and the empty image GONE. The risk is a guard that stops loading more after an empty page, or a placeholder that never hides once it is shown. Both are worth pinning down.

These tests do not change any production code. If either fails, the fix goes in the fragment or adapter, and the tests stay as they are. I check visibility on the exact view IDs the existing empty-list test uses, so the two assertions stay consistent with it.